ContainerMyActivity, ContainerActivity and ContainerFullActivity each carry their own copy of the same logic. It hosts a page fragment in R.id.container, hands it every intent extra as arguments, and lets the fragment consume back presses first. Three copies can drift apart, and any new container would need a fourth. The hosting and back-press behaviour should be defined once and shared by all containers.

Today each container keeps a private BaseFragment<?> field. In loadData it builds the fragment: ContainerMyActivity does this only when page_name is "PerfectInfoFragment", and the other two look it up through newFragment. It then sets getIntent().getExtras() as the fragment's arguments and replaces R.id.container. Each container also overrides onBackPressed so that it falls through to super only when the field is null or fragment.onBackPressed() returns false. All three activities already extend BaseActivity, so that is where this belongs. I'll add a protected showPage(BaseFragment<?>) there that remembers the page, sets the arguments and commits the replace. BaseActivity will also get the onBackPressed override, and showPage needs an import of com.dw.xlj.R.

One edge case matters. A null page from newFragment's default branch must leave nothing hosted, and back must still behave normally. So showPage ignores null and onBackPressed treats a missing page as "not handled". Each container then drops its field and its override. A test should check that a hosted page that handles back keeps the activity open. It should also check that an unknown page_name still finishes the activity when back is pressed.